The shipped default for the reader display mode is stored as the word "normal", but the other modes are stored as numeric codes: movie mode is saved as "3". The default, and the value restored by reset, should be "0", in the same form as every other mode. The mode button should still show the normal-mode label for it.

The settings test currently expects `AppConfig.displayMode` to be "normal" in two places: after picking movie in the popup without saving, and after the reset button clears everything. Yet the save path already writes "3" for movie mode, so the default is the only value stored as a word rather than a code. With the shipped settings moving to "0", both checks have to expect "0". I also want to check that the mode button starts out reading `reader_display_mode_normal`. That proves "0" is read as the normal mode and not shown as an unknown value. The companion `AppConfigTest` checks on the stored read preference get the same "0" update.

The shipped settings probably ship with `forceLogin` set, not zero, so other tests need care. `DownloadTest` should save the loaded value, restore it in teardown and reuse it in the forced-login case, rather than hard-coding 1 or 0. The storefront browse test has to dismiss the login-or-download prompt by choosing direct download.